PinConfirmFragment is hard to read and maintain. Its teardown hook is called O(). It keeps the pending version-check work in a field typed util.f6.a. It wires up the background call by hand-building observer objects from classes like util.c6.a, util.c6.b and util.c6.c, using schedulers named util.h6.a.a_4 and util.w5.b.a_4. Nobody can tell at a glance what runs where or how it is cleaned up. The fragment should say the same thing in the project's normal reactive-library and Android lifecycle terms. The version check must still run in the background, deliver on the main thread, and be cancelled when the view is destroyed.

Today, after setting the PIN through SdkNative, the fragment builds its version check from opaque pieces. It wraps UpdateVersionCall.INSTANCE in util.c6.a and creates a util.c6.b around the VersionCheckObserver with util.w5.b.a_4. It then creates a util.c6.c linking the two, passes it to c() on the util.c6.b, schedules it on util.h6.a.a_4, and stores the task through util.a6.a.f. The observer is kept in subscription, and O() passes subscription.l to util.a6.a.e before nulling the field. Each step probably matches a known operation: a single value from a callable, subscribe-on, observe-on, and disposal. But none of that is visible in the names, so the cleanup in O() reads as magic.

The fix is to express the same pipeline in terms of the library itself. I will use Single.fromCallable(call), subscribeOn with Schedulers.io, and observeOn with AndroidSchedulers.mainThread(), then subscribe the observer. Teardown becomes onDestroyView() calling subscription.dispose(). I considered keeping the manual observer chain with renamed classes. I prefer the fluent operators because they are what the hand-built chain appears to implement, and the sibling LoginResultHandler is moving the same way, so the two call sites stay alike. I am keeping the surrounding requireNonNull checks and the nested try/catch blocks that rethrow NullPointerException and wrap other throwables as "subscribeActual failed". They are now mostly redundant, but dropping them is a separate decision. util.n5.a.n becomes Exceptions.throwIfFatal, which is probably what it already did.

Edge cases: the field is still nulled after disposal, so a repeated onDestroyView() does nothing. If the view is destroyed before the check finishes, dispose should stop delivery, so VersionCheckObserver never touches a fragment without a view. The subscription is assigned only after subscribe returns, as before. I need to confirm that the previous main-thread scheduler really was the Android main thread. I also need to confirm that util.scheduler.Schedulers.io is the same scheduler the old util.h6.a.a_4 pointed to.

Other files must change in step. BasePinFragment and the fragment base classes need onDestroyView instead of O(), and ActiveFragment must rename its O() override to it. VersionCheckObserver and TokenSaveSubscriber must extend AbstractObserver with onSuccess and onError in place of a and b. AbstractObserver has to provide dispose(). LoginResultHandler gets the same pipeline rewrite plus the Tasks listener interfaces.

A test should check three things. A successful UpdateVersionCall reaches VersionCheckObserver.onSuccess on the main thread, and a thrown exception reaches onError. Calling onDestroyView() while the call is pending disposes the observer, so no callback fires afterwards, and leaves subscription null. A second onDestroyView() call must not throw.